ActionDispatcher refers to the rent-cycle chip group on FormBindingBase2 as rentCycleChips, but the binding only exposes it as statusPanel. The dispatcher code for this form therefore does not compile. The chip group should be reachable under the name the dispatcher uses, and existing callers of statusPanel must keep working.

FormBindingBase2 takes an AmenityChipsBinding in its constructor and stores it as statusPanel. That panel holds the rent-cycle chips. ActionDispatcher reads it as rentCycleChips, which does not exist. The other form bindings the dispatcher touches, PropertyFormBinding4 and TenancyFormBinding, are getting the same alias for their own chip include. I could rename statusPanel, but other code probably still reads that name, so I'd rather not break it. Instead I am adding a second final field, rentCycleChips, assigned from the same constructor parameter, with a short comment tying it to statusPanel.

Both fields are final and set from one argument, so they always point to the same object. No lookup of views changes. This form does not need an alias for the start date, unlike the other two bindings. A test should build the binding and check that rentCycleChips and statusPanel are the same instance. The dispatcher's rent-cycle handling should then find chipGroupRentCycle through it.